HeaderUpdateTimeListener keeps its JutuanJoinRecordFragment in a field called `header`. That name reads as if it were the pull-down header view, which makes the refresh-label logic confusing. The field and constructor parameter should be renamed to say they hold the fragment. Behaviour must not change.

Today the listener stores the JutuanJoinRecordFragment under the name `header`. In onStateChanged it compares the incoming LoadingLayout with `header.refreshLayout.getHeaderLoadingLayout()`, and when that layout becomes visible it sets the last-updated label from `header.lastRefreshTime`. Reading "header.refreshLayout.getHeaderLoadingLayout()" suggests a header that owns a header, which is misleading. The object is the owning fragment, so I am renaming the field and the constructor parameter to `fragment`. That matches how the related callbacks, such as JoinRecordListCallback and JoinClearHistoryCallback, already refer to the fragment.

This is a pure rename. The condition, the visibility check and the call to TimeUtil.formatRelativeTime stay identical, including the case where lastRefreshTime is still -1 before any refresh. The field is package-private and final, so I need to check for other references to `header` on this listener in the package, although probably nothing else reads it. No behaviour changes, so existing tests only need to keep compiling and passing.